When the menu screen reloads its data, a new subscription to the user stream opens while earlier ones keep running. Duplicate collectors pile up, and the premium state gets updated several times for each user emission. Only one active observation should exist at a time.

The function that sets up the menu data starts a coroutine in viewModelScope that collects deps.getUserUseCase.observeUser() and calls updateState for premium state on every emission. It is called from init through loadInitialData, and probably again on refresh or retry. Each call launches another collector and never stops the previous one. Those collectors live until the ViewModel is cleared, so every reload adds one more, and each user emission is then applied once per collector.

I keep the Job from that launch in a field, userJob, and cancel the old one before launching the next. That is simpler than turning the flow into shared state, and it leaves the launch-and-collect shape as it is. Other collectors in this file that use launchIn may have the same problem and still need a look. A test should call the load path twice, emit one user, and check that the state updates only once and that the first collector is cancelled.